The movie preview for beamed videos does not hold together. Its UI handler and dialog window listener sit in the same package but need the preview's open, complete, error, close and save-result steps, which are private to the preview. The surface-destroyed callback does not carry the name the surface contract expects. In landscape, the layout can be computed before the landscape height is known. I want the preview to open each file, play it and broadcast each save or discard decision. It should then move on and finish, so a Robolectric test can drive it end to end.

Today `MoviePreview` keeps `openVideo`, `onPlayerComplete`, `onPlayerError`, `onPlayerClose` and `saveResult` private. The companion classes (`MoviePreviewHandler`, `MoviePreviewWindowListener`) live in the same package and reach into the preview: the window listener calls `openVideo(currentUri)` when the player has nothing loaded. Private access blocks them. Making these methods package-private is the narrowest fix. The collaborators and a test in `com.htc.video` can then call them, and nothing outside the package gains access. I prefer that to making them public or adding forwarding methods, which would widen the surface for no gain.

The method annotated `@Override` that logs "onSurfaceDestroyed" is named `isFontScaleLarge`. Its body detaches the player before the surface reference is dropped, which is clearly teardown for a destroyed surface. I'll rename it to `onSurfaceDestroyed` so the name matches its log tag and, probably, the callback the surface listener actually invokes. I still need to check the interface declaration so the override resolves cleanly.

In `adjustLayout`, the code falls back to `textureView.getPortraitHeight()` when `textureHeight` is 0. It bails only if `container` is null or `textureHeight <= 0`. In landscape, the sizing presumably relies on the landscape height too. If that is not measured yet, the computed layout is wrong, and a zero could end up as a divisor. I'll add a guard: when not in portrait and `textureView.getLandscapeHeight() <= 0`, return and leave the layout unchanged, as the existing early-out already does. One edge case needs care. `textureView` can be null on that path, so the landscape check must not dereference it when it is null. I need to confirm the `container == null` check really precedes it in every case.

Other files move with this. The handler's case 1 now calls `doNothing()` instead of `showWaiting()`. The window listener now tests `getState2() < 1` instead of `getItemCount()`. A test should start the preview with two files in `FileList` and grant storage permission. It should make the dialog's texture surface available, then choose save and then discard. It should then assert that two `com.htc.tag.action.BeamPreview.Result` broadcasts carry those decisions in order, and that the activity finishes.